Chat broadcasts sent with destination user id 0 never appear in the room, because they are dropped when no room user with that id exists. They should be shown as they are, with their existing anchor prefix, in the portrait room view, landscape view and play room float.

In LookRoomFloatWnd the broadcast handler looks up `chatBroadcast.getDestuid()` in the current user's room `getUserLiveMap()`. It only displays the message when `userLiveInRoom` is non-null, and it adds an "@nickname:" prefix when the content lacks one. A destuid of 0 does not refer to a user in the map, so the lookup probably returns null and the message is silently dropped, even though its content already carries the anchor prefix.

I am widening the outer condition to also accept `getDestuid() == 0L`. Because the nickname is read from `userLiveInRoom`, the prefix rewrite now has to require a non-null user explicitly. Otherwise destuid 0 would throw a null pointer exception. Content for destuid 0 then passes through unchanged. Messages for other missing users are still dropped.

The same fix is needed in LookRoomFloatWndLand and PlayRoomFloat. Tests should cover four cases: destuid 0 with no map entry is shown unchanged, a known user gets the prefix once, content that is already prefixed is not prefixed again, and an unknown nonzero id is dropped.